The Leibert collector code is full of a habit that makes it harder to read than it should be. Locals are declared with a throwaway initial value, usually null or a default constant, and then overwritten by the very next statement. This happens in the model lookups for UPS, PDU and FDC devices, in product-type detection, and in the outlet-name lookup. Each local should be declared where its real value is first known. The goal is easier reading and review, with no change in behaviour, in what is sent over SNMP, or in logging.

In the model lookups of LeibertDataCollector (getModelUPS, getModelFDC and the PDU model method), the varbinds array is first set to null and then assigned a single-element VariableBinding array right away. In the PDU and outlet-name paths, a VariableBinding is built from a computed OID in between those two steps. The system-info path does the same thing with an int: productType is set to UNKNOWN_PRODUCT and then replaced at once by getProductType's result. Those placeholders are never read, so they only add noise. They also suggest a fallback path that does not exist.

My plan is to merge each pair into one declaration that holds the real value. For the PDU and outlet cases, the varbinds declaration moves to just after the VariableBinding it wraps, so the order of construction stays the same. Another option would be to keep the separate declarations and drop only the redundant initial value. That still splits the declaration from the assignment and gains little. Inlining the array straight into the collectScalarData call is also possible, but it would hurt the debug logging and readability around those calls, so I keep the named local.

For edge cases, I need the types to stay exactly as they are: VariableBinding[] and int. The values passed to m_snmpUtils.collectScalarData must be unchanged, and the PDU.GET versus PDU.GETNEXT choice must stay put. UNKNOWN_PRODUCT no longer appears as an initial value. If getProductType can return it, the UPS/RPDU/FDC branching still handles it the same way, because the placeholder was overwritten before anything read it. Whether the constant is still used elsewhere in the class needs a look before anyone calls it dead.

The same cleanup applies in the sibling files, such as Poller, MetaData, SnmpOutletTableCollector, Trap and EnvMeterTableCollector, so the style stays consistent. No signatures change, so callers are not affected. Tests should check that each lookup still sends the same OIDs with the same PDU type. They should also check that collectSystemLevelInfo still sends UPS, RPDU and FDC devices to the matching collector, and that an unrecognised product type still takes the same fallback path as before.